The VIP exchange screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the string lookup, the error type and its classifier, the system-bar helper, the redeem screen, several repository calls and the body layout. The file also calls a refresh-after-action helper that is not defined anywhere. The screen should compile and behave as it does now. Loading, restricted-account handling, the confirm dialog, exchanging coins and the status messages must keep working. Failures must still show the same messages.

Right now this file still uses the old vocabulary. It looks strings up with Strings.get. It stores results as ErrorInfo and classifies exceptions with errorInfoFrom. It calls AppSystemBars with two colours and opens VIPRedeemScreen. On the repository it calls fetchUserInfo, fetchMembership (reading memberType), fetchExchangeRecords and fetchExchangeLevels. Rendering goes through VIPExchangeBody. The neighbouring screens have already moved on. The ranking screen and the reward history item hold UiRequestFailure. The UiRequestFailure constructor fills in its default action from Strings.text("retry"). The search discovery code uses Strings.text throughout. So this file is one of the places left behind, and it will not compile until it uses the same names.

Most of the work is mechanical, but each rename must keep the logic it feeds. Every Strings.get becomes Strings.text with the same keys and arguments, so the messages stay the same. The result state becomes UiRequestFailure?. In handleRestricted I classify the exception with ErrorHandler2.describeError(e, true, false) and keep the existing check on info.kind against ErrorKind.RESTRICTED. What the two boolean flags mean is not clear to me, and that call site needs a look before I settle on them. In the system-bar call I pass colors.isDark and colors.background, which appears to be what the helper now takes. The dialog slot is now called content instead of text. The redeem path opens RedeemCodeScreen with the same close callback.

The repository calls need the most care. Membership status now comes from fetchEntitlements, and the flag passed to onSuccess is computed from status.code != "ordinary" rather than memberType. I want that to stay a true/false "is a member" signal. The records list now comes from fetchVipPackages, and levels from fetchMemberLevels, still reading the "levels" array. The user info load calls fetchAvatarCatalog. That name does not obviously describe user info, so I will check that it returns the shape the layout expects, and that a failure still leaves userInfo as the empty JSONObject the comment describes. The serial check that lets only the newest membership request publish its result stays as it is.

The body is now rendered by MembershipCenterLayoutKt.membershipCenterLayout. Its callbacks hand back untyped values, so the offer selection and the exchange request cast to JSONObject before reading "id" and "coins". It is also called with currentComposer and three trailing zero integers, which is what its signature appears to require, so I import currentComposer. That form of call is unusual and worth a second look once it compiles.

The exchange flow already calls a two-lambda helper. The first lambda performs the exchange and clears wallet and account. The second re-reads the account inside a try. Nothing defines that helper, so I add a private runThenRefresh here and do not make it a shared utility. It runs the action and then the refresh. If the refresh fails it returns null, because by then the exchange has taken effect and should not be reported as failed. A CancellationException is rethrown so coroutine cancellation still propagates. An exception from the action itself propagates, and the caller's outer catch handles it, showing the generic exchange-failure message.

Tests should cover these cases. A failed refresh after a successful exchange gives a null account and the d39bb6a39633 status, while a successful one gives ab4d3a5515b4. Cancellation during refresh is not swallowed. A restricted error sets resultState and suppresses the generic load message. Once restricted, selecting an offer does not open the dialog. onSuccess receives false only when the entitlement code is "ordinary".